Struck-through "old price" labels in the order confirmation screen, and in other product lists, lose the TextView's other paint flags, such as anti-aliasing, when the strike-through is applied. The text can render jagged or otherwise differently from neighbouring labels. Old prices should keep their normal text rendering and also show the strike-through.

In ConfirmOrderHolder, the product row and the gift row both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their old-price TextView. setFlags overwrites the whole flag set, so whatever the paint already had is thrown away and only strike-through remains. Anti-aliasing is probably among the lost flags, which would make these labels look rougher than the ones beside them. The fix is to read the current flags and OR in the strike-through bit. I considered calling setStrikeThruText(true), but every other site follows the setFlags pattern, so keeping that call and merging the flags fits the codebase. The same overwrite appears in many adapters and activities, including GoodsAdapter, ActyAiOrderGoodList and ActiveListView, and they all need the same edit.

One edge case is repeated application. Some call sites run on every bind of a recycled view, and ORing a bit that is already set changes nothing, so running it repeatedly is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the call.